Once the vibration helper is released, every later haptic call does nothing: the worker thread is gone, but calls still go to its stopped queue. The helper should come back to life on the next vibration request instead. Separately, the debounced "may remove before" vibration always plays the effect type from its first-ever call, when it should play the latest requested type.

Today the release path calls quitSafely on vibrateThread and nulls it, but leaves vibrateHandler pointing at the dead looper. Each heytapVibrate overload then posts straight to vibrateHandler. Once the looper has quit, those posts are dropped, so haptics stop for good after a release. My fix is to null vibrateHandler in release as well, and call init(context) in every vibrate entry point, including the delayed and the debounced ones. That way the next request rebuilds the thread and handler. I still need to confirm that init only creates them when they are missing, so repeated calls do not spawn extra threads. I also need to confirm that context is set at that point.

The debounced path has its own bug. pendingVibrate is built once, lazily, and its lambda captures the effectType from that first call. Later calls reuse the same runnable, so they replay the old type. I keep the single shared runnable, because removing and re-posting that same instance is what collapses rapid calls into one. Instead of rebuilding it, I store the type in a pendingEffectType field that the runnable reads when it runs. Tests should check that a vibration after release still reaches the vibrator. They should also check that two quick debounced calls with different types play once, using the second type.